The parameter names in UserInfoApi.saveUserInfo are misleading. They are called identify, byDate and gradeType, but the Javadoc describes them as the user's identity, age information and the child's grade category. The user-info fetch also keeps a temporary variable it has no use for. Callers and maintainers should be able to read the signature and know what to pass. The request parameters sent to the server must stay exactly as they are.

Right now saveUserInfo takes userId, identify, byDate and gradeType. It replaces any null among the last three with an empty string and puts them into the request map under "sex", "age" and "les". The names disagree with the Javadoc, which calls them user identity, age information and the child's grade category. "identify" reads like a verb, and "byDate" hints at a date value even though it carries an age group. I'll rename them to identity, ageGroup and childGrade and update the @param tags to match. The wire keys "sex", "age" and "les" stay as they are, because the server probably depends on them. The null-to-empty handling also stays, so an absent value is still sent as an empty string.

The method above it stores the trimmed HttpUtil.post result in response and then returns it. I'll return the expression directly instead, which keeps the same behaviour. This is part of a wider naming cleanup across the API classes, such as commonId becoming newsId in CommentApi. Java callers pass arguments by position, so renaming the parameters breaks nothing. A test should confirm that null inputs still produce empty strings under the same three keys, and that each argument still maps to its original key.